The audience link-mic screen has fallen out of step with the link manager and the streaming proxy it depends on. Those components now use different names for their members: the render view, the seat list, the video-link permission, the microphone state, the session readiness, the publish call and the event handler. This screen still calls the old members, and it no longer builds against them. The view binding for the media layout also expects two container views that the fragment does not declare. Bring the fragment back in line so that it builds and links as before. Tapping your own tile should still open the link operation dialog, and the monitoring report should still carry the network type.

This fragment drives what a viewer sees once they join a link. It adds a local video view that reacts to clicks and registers a handler on the Agora link proxy. It starts publishing, places a full-frame anchor view into the media container, and gives the link container the current user list. It also animates a volume wave on the local tile and switches the camera state in response to operation codes such as 102. Every one of these goes through AudienceLinkManager or HyAgoraProxy. Those calls now point at members that no longer match the manager and proxy: setRenderView, getLinkUserList, isVideoAllowed, isMicMuted, isCameraEnabled, startPublish, and the linkHandler field.

The fix is to move each call site to the member the manager now exposes. The render view is attached with bindRenderView. The seat list comes from getSeatList, and I use it in both initPlayerView and refreshLinkUsers, with the same null check as before. The video permission is isVideoLinkAllowed, used in initMyView and in both camera branches of the operation switch. The proxy registration uses agoraHandler, and publishing calls startPublishMic with the same completion callback. I considered keeping thin wrappers with the old names somewhere, but that only hides the drift. Renaming at the call sites keeps this fragment reading the same way as the rest of the room code, which is moving to the same names in sibling fragments.

Two translations need care because the meaning is inverted or only probably the same. The old code started the wave when the mic was not muted, written as !isMicMuted(). The new check is getMicrophoneOn(), with no negation. I have to keep that polarity right in both the volume callback and onLinkUserInfoChanged, or the wave will run exactly when the mic is off. cameraEnabled is now seeded from getSessionReady(). It is still combined with isVideoLinkAllowed before onCameraStateChanged is called, and it still gates the camera permission request. I should confirm that the manager's session-ready flag really means what the old camera-enabled flag meant. If it does not, the permission prompt could fire or be skipped at the wrong time.

The click handler on localVideoView now calls showLinkOperationDialog instead of onLocalVideoViewClick. This probably matches the dialog that the bottom bar opens for a viewer who is already in a link, so a tap on your own tile should produce the same operation dialog. In the monitoring report, NetworkManager.getNetworkType probably does not return a String. The params map is typed to String values, so I concatenate it with an empty string rather than put it in raw. The report to LivingMonitorManager with type 3 stays the same.

The generated view binding for the media layout assigns two FrameLayouts into this fragment, so I declare mRootContainer and mContainerView as fields. They must not be private, because the binding class writes to them directly. A short comment on the fields will tell the next reader where the values come from. Other callers of the old manager names elsewhere in the project still need a look, since the rename is not confined to this screen.

A test should pin down the following behaviour:
- In the volume callback, the volume wave starts only when getMicrophoneOn returns true and volume is above zero, both for the local user and for user id 0.
- The camera state equals session-ready AND video-link-allowed at init.
- Operation 102 shows the banned-video toast and turns the camera off when video linking is disallowed.
- The reported network field is a string.
- Clicking the local tile opens the operation dialog.